In the My Cards level popup for a card, choosing one level and then another can leave the first one still shown as selected, so more than one level looks chosen at once. Only the level tapped last, among levels 0 to 13, should appear highlighted, so the player can trust which level is set.

Today, tapping a level image in the My Cards level popup switches that image to its "_select" drawable. Probably nothing resets the level tapped before it, so after two taps both images keep the highlighted art. I need a look at how the popup fragment handles a tap. On each tap it should redraw every level image, 0 through 13, putting the plain drawable on all but the chosen one. Clearing only the one that was highlighted before would also work, but that means tracking state that can drift, for example when the popup starts from a saved level. A full redraw across the fixed range is simpler and holds up better.

The test opens My Cards and taps Knight to bring up the popup. It taps level 3 and then level 5. It then checks that each of levels 0 to 13 shows "mycards_popup_level_N", and that only level 5 carries the "_select" suffix. That covers the first level tapped being cleared, and the ends of the range (0 and 13) staying plain.